The chat's markdown styling config is hard to read and maintain. It extends a base class with an unclear name and overrides methods called `a` and `d`. It calls builder methods like `B` and `b` and keys styling on a class called `k_2`, so nobody can tell what is being configured. It should be expressed in terms of the markdown library's own plugin, theme and span-factory API. Chat rendering must look exactly as it does now.

Today `ChatStyleConfig` extends `o9.a_2` and holds the `ChatAdapter`. In `a` it calls super, then passes a 6 dp value (converted with `DensityUtil.dpToPx`) to `B` on a `p9.c_2.a_2` builder. In `d` it registers, via `b`, a factory for `sb.k_2` that returns a foreground colour span from `R.color.n`, a bold `StyleSpan` and, per the comment, a 17 dp size. These calls match the shape of a Markwon plugin, and the sibling fragment that renders match predictions is moving to the same `io.noties.markwon` and commonmark imports. So I will:
- extend `AbstractMarkwonPlugin`;
- override `configureTheme(MarkwonTheme.Builder)` and `configureSpansFactory(MarkwonSpansFactory.Builder)`;
- set the 6 dp value through `bulletWidth`;
- register the factory with `setFactory` against `org.commonmark.node.Heading`.

I could wrap the unclear types behind local aliases instead. That would leave two vocabularies for one library, so I'd rather use the library names directly.

I need to keep the `super.configureTheme` call so the base theme still applies. The span order and arguments stay unchanged, and the comment should name `Heading` instead of `k_2`. Whether bullet width and `Heading` are really the right targets still needs a check against how lists and headings render. A test should pin down two things: a markdown heading in chat comes out bold, in `R.color.n`, at 17 dp, and list bullets are 6 dp wide.